Several local variables and one parameter in CloudRequest have names that say nothing about what they hold: count2, networktype, jPacket, jElement, and nt2 in handleErrorCode. Anyone reading the request-building, network-type or reply-handling code has to trace each one to understand it. I want these renamed to descriptive, conventionally cased names so the class reads clearly. This is a pure readability cleanup. Request IDs, the network codes 0–5, reply parsing and error-code dispatch must behave exactly as they do now.

CloudRequest builds an envelope, sends it and parses the reply. Several names inside it are noise. When building the request ID, the code copies RequestBase.count into a local called count2 after incrementing. It then MD5s the MAC, the epoch milliseconds and that copy joined as strings. The network type is accumulated in networktype, which breaks camelCase. In the reply callback the decoded packet is jPacket and the "data" member is jElement, names that only restate the type. The static handleErrorCode takes its CloudRequest as nt2, which means nothing at all.

The fix is renaming only. count2 becomes requestCount, since it is the counter value mixed into the ID. networktype becomes networkType. jPacket becomes reply, because it is the decoded server reply before it is treated as an object. The name envelope is already taken for the JsonObject view, so reply avoids a clash. jElement becomes dataElement to match the "data" key it is read from. nt2 becomes request. I considered dropping the requestCount local and reading RequestBase.count inline. That would change more than names, and the snapshot right after the increment is worth keeping visible, so I keep the local. Restructuring the network-type switch into a helper is also tempting, but it is outside a rename and would make review harder.

Each rename has to cover every use in its scope. networkType is assigned in the WiFi branch and in the 2G, 3G and 4G cases. It is assigned in the default branch that matches TD-SCDMA, WCDMA or CDMA2000 by name, and in the fallback 5 cases. Finally it is stored in client.network. If one assignment is missed, the old name stays as an undeclared symbol and the build fails, which is some protection. But a missed rename inside the switch could also leave a dead write if a same-named field existed elsewhere, which probably needs a check. For reply, both the null check and the getAsJsonObject call must change. For dataElement, the null check and the JsonUtil.fromJson argument must change. In handleErrorCode, all three uses change: the two sendEmptyDelayed calls for 3000002 and 3000012, and the default onError.

Behaviour must stay identical. The ID string is still mac + String.valueOf(currentTimeMillis) + String.valueOf(requestCount), so the documented example still holds. MAC "m", time 1000 and count 7 still hash "m10007". The network type still defaults to 0 when there is no connected active network. An empty reply, an undecodable packet, or a "data" part that fails to parse still calls onError. A missing "data" part still gives onResponse null. Existing comments already describe these rules and need no edits. One of them notes that subTypeName is assumed non-null, and that assumption is left as it is.

handleErrorCode is public static, but a parameter name is not part of its signature for Java callers. Renaming nt2 therefore affects no call site. Nothing else in the project should need to change. The renamed locals are all method-scoped, and the file changes on its own.

Tests should pin down that behaviour is unchanged. The request ID for a fixed MAC, time and counter should equal the MD5 of their concatenation. handleErrorCode should send 40001 for 3000002 and 40002 for 3000012, and call onError for any other code. A reply without "data" should reach onResponse with null, while an empty body or an unparseable "data" should call onError. Where the connectivity service can be faked, the mapping to 0 through 5 should also be checked, including the name-matched 3G subtypes.